In the message list, when loading the next page fails because of a timeout, a network error or a server error, the footer spinner keeps spinning and further scrolls to the end do nothing. The page is never requested again. A failed load-more should stop the spinner and let the next scroll to the end retry that same page.

Right now the scroll listener in NewsActivity sets isLoadingMore and advances pageNo when the list reaches its last position, and only addReplaceData clears the flag. When the handler gets any message other than 43, the page-result case, it runs the error branches. It shows the toast or the empty text but never resets isLoadingMore, so repeat requests stay blocked forever. pageNo also stays advanced, so even a reset flag would skip the page that failed.

I'll handle this at the top of handleMessage instead of in each error case, since every non-43 message counts as a failure. If a load-more is in flight, I clear isLoadingMore, move pageNo back one while it is above 1, and hide loadMoreProgressbar, but only when isAddFootView says the footer is attached. The other list activity with the same pattern needs the same guard keyed on its own result code, 41. The scroll comment should also mention the new way the flag gets cleared. A test should make a load-more fail twice, once with an HTTP 500 and once with a refused connection. It should check that each failure toasts and hides the spinner, and that the next scroll fetches page 2.